The chat length limit is off by one. The toast says "聊天最多只能输入N个字", but a message with exactly N counted characters is rejected, so users can only send N−1. A message of exactly the stated limit should send, and only longer ones should be blocked.

In MsgSendPresenter the send path reads the limit from RoomModel.getInstance().getChatCount(). It rejects the message when countPlainLength(msg) >= level. The toast promises "at most level characters", but because of the >= a level of 10 allows only 9. The comment above the check even records this "must be shorter than" behaviour. The fix is to change the comparison to > so that exactly level counted characters pass. I will also reword the comment to say "at most this many". I will leave the level-prefix selection and the toast text alone; only the boundary was wrong. Changing getChatCount or adding one to level would be murkier than correcting the comparison.

The existing PublicChatTest cases encode the old boundary, so they have to move by one. The 20-character message must become 21 characters to still trigger the "3富以下…20个字" toast. The face-panel case should now send 20 faces instead of 19, each face counting as one, and assert that exactly 20 go through. Together these pin both sides of the boundary.